In the consist and recipe-generator number dialogs, the six whole-number fields (hardness, cleansing, emollience, bubbly, creamy, iodine) fail when the typed entry has a decimal, such as 4.5. The two potassium/sodium multiplier fields already accept decimals. A decimal typed into one of the whole-number fields should be taken as its nearest whole number, not rejected.

Today the dialog callback turns the entered text into a number based on selectedId. The textViewKNaOH and textViewKKOH multipliers go through Double.parseDouble. The other six, hdValue, clValue, emValue, buValue, crValue and ioValue, go through Long.parseLong. That call throws NumberFormatException on "2.5", so a decimal entry in those fields is not handled. I can probably not rely on the input type to stop it, since the multipliers share the same dialog and need the decimal point. The fix is to parse as a double and pass the result to Math.round. That returns a long for a double argument, so the field types stay the same. Half values round up, so 4.5 becomes 5. Empty text still becomes "0" first, as before.

RecipeGeneratorActivity has the same six Long.parseLong calls for its quantities, so it needs the same change to stay consistent. I also need to correct the comment above the parsing, because it currently implies only the multipliers accept decimals. The tests should cover two cases. First, entering 4.5 for hardness on the consist/data screen shows "5". Second, entering 19.6 for cleansing on the generator shows "20". After that, the normal values should be entered so the existing flow is unchanged.